The shared executor container exposes its two members under the single-letter names `c` and `d`. Callers cannot tell which one runs background work and which holds the main-thread Handler without opening the class. Both members should carry descriptive names so that call sites read correctly at a glance.

`AppExecutors` has two public final fields. `c` is an `ExecutorHolder` whose executor runs background tasks, and `d` is a `TaggedDelegate` wrapping the main-thread Handler. Its own doc comment has to explain this, which shows the names carry no meaning. In `MainNavigationListener`, both the archive-load path and the share-apps path reach into `.c` to queue their work off the click handler. I am renaming the fields to `background` and `mainHandler`. I am leaving the surrounding casts and types alone, because I want a pure rename with no change in behaviour.

Every reference has to move together, or the build breaks. That includes the Java callers: `MainActivityCallback` and `ShareAppsTask`. It also includes the Kotlin callers: `MainScreenController`, the view holders and `TaskRunnable`. The doc comment should be updated too. There are probably other users elsewhere, and a project-wide search for `.c` and `.d` on `AppExecutors` still needs doing. No new test is needed. Existing flows should still dispatch on the same executors, and compiling cleanly confirms the rename is complete.